The launcher window's fields have names that say the wrong thing. The flag that tracks whether the database is up is called shuttingDown. The web-server flag is called busy. The MySQL port is stored in processId, the Tomcat shutdown port in socketPort, the Tomcat directory in tableName, and the version number in uiScale. Reading the startup, shutdown and config-writing logic is misleading, and it is easy to break by mistake. I want every field to be named for what it actually holds, with no change in behaviour. The title bar, written config files, ports and start/stop sequence must stay exactly as they are now.

Today the window reads config.properties (or config.default on first run) into a field called syncTask, though it is an AppConfig and syncs nothing. loadConfiguration pulls several values from it into fields whose names contradict their contents. The "mysqlport" property goes into processId, "shutdownport" into socketPort, "version" into uiScale, and "build" into retryLimit. The consequences show up later. updateTitle appends uiScale to the title, which is really the version. The my.cnf writer puts processId into the port= lines. server.xml's Server port comes from socketPort. Every Tomcat path is built with tableName, which holds the Tomcat directory "t".

The worst offender is shuttingDown. checkDatabaseStatus assigns it the result of dbConnection.ping(), so it is true when the database is alive. As a result, "if (!shuttingDown) startDatabase(...)" really means "start the database if it is not running". updateDatabaseIcon shows running.gif when shuttingDown is true. busy plays the same role for Tomcat: checkServerResponding sets it to true on a valid response, and updateServerIcon keys off it. dbHost actually holds the machine's LAN address for the URL label, not a database host.

The cause is naming, not logic, so I am doing a pure rename. I will not rewrite conditions. I could invert shuttingDown's meaning to match its name, but that would touch every branch and risk flipping one. The field's actual semantics is "database is running", so renaming it to dbRunning keeps every comparison byte-for-byte the same and makes the code say what it already does. The others get the same treatment. processId becomes mysqlPort, socketPort becomes shutdownPort, uiScale becomes version, retryLimit becomes build, busy becomes serverRunning, tableName becomes tomcatDir, dbHost becomes hostAddress, and syncTask becomes config. addShutdownHook2 becomes addShutdownHook, because nothing here suggests a second hook. I should still check the whole project for any other addShutdownHook before settling on the name.

These fields are declared in the parent GUIViewBase2, so the declarations there have to move in lockstep, keeping their initial values. ShutdownTask and ExitTask read view.shuttingDown directly and must switch to view.dbRunning with their conditions left untouched. ExitTask still only calls System.exit when the database is not running. I'll also grep for any other reference to the old names, such as reflection, forms or other subclasses, since a missed one is a compile error at best. A leftover field that happens to share a name would be worse than a compile error.

Several subtle spots need exact preservation. The Linux branch multiplies httpPort and httpsPort by 100 and the shutdown port by 10. checkPorts runs findFreePort on mysqlPort and shutdownPort. stopDatabase resets the flag to false before the second checkDatabaseStatus, because otherwise the early return fires. The property keys written back ("mysqlport", "shutdownport", "version", "build") stay the same, so existing config files and online.config remain compatible. The string "t" for the Tomcat dir is unchanged.

For testing, I want to pin down what is observable. The window title should still end with the configured version. A generated my.cnf should contain the mysqlport value in both port lines. server.xml should use the shutdownport value. Config round-trip should write identical keys and values. On the state side, with the database up, the DB icon shows running, the shutdown hook calls stopAllServices, and ExitTask does not exit. With the database down, ExitTask calls System.exit. A build that compiles cleanly after removing the old names is the main guard against a missed reference.